On the offer code add/edit screen, removing a selected category or product chip leaves things out of sync. The item disappears from the list on screen, but the parallel name, UOM and size lists keep the old entry. The next save then sends mismatched data. Deleting a free product or a special-offer category does not mark the right existing record as deleted, because the wrong removal list is checked. Opening an offer whose amount is missing shows "null" or crashes when the description is built. Removals should persist correctly and a missing amount should be handled.

Each selected-items adapter on this screen takes a removal callback. Today the callback removes the display item, adds its id to a removed-ids list, and removes the id from the matching id list, for example selectedProductIds. Next to several of those id lists are other lists that are meant to line up with them by index. These are selectedCatName, selectedFreeCategoryNamesList, selectedProductNameList with selectedUOMProductIds and selectedSizeProductIds, and the free and spec-free equivalents. Nothing touches these companion lists when an item is removed. After one removal the id list is one shorter, and every later index points at the wrong name, UOM or size. The payload built from them is then wrong or misaligned.

The fix is to find the id's position in the id list before removing it, remove that same position from each companion list, and then remove the id as before. I need the index first because after the id is removed it can no longer be located. I guard on the index being zero or greater, since the id may not be in the list. That could happen for items loaded from an existing offer, which only live in the display adapter. In that case the companion lists are left alone and the existing remove call does nothing. Another option is to rebuild everything from the adapter's item list, but the companion lists hold data the adapter items probably don't carry, so removing by index is the smallest correct change. indexOf only finds the first match. If the same id can be selected twice this removes one pair, which is consistent with remove() on the id list also removing only the first.

The request builder has two copy-paste errors. The free-product mapping over RewardTypeDetails checks removedProductIds, so deleting a free product never sets its status to "D". Deleting a normal product with the same prodId would wrongly deactivate the free row. It should check removedFreeProductIds, which the free-product callback already fills. The mapping over RewardOrderTypeDetails checks removedCategoryIds, but categories in that section are removed through the spec-category callback into removedSpecCategoryIds. Switching to removedSpecCategoryIds matches the list that callback writes. The product half of that condition already uses removedSpecProductIds and stays as it is.

For the offer description, offerAmt is nullable. For "F", calling toString on null gives "null", and the following toFloat throws. For "P" the same chain throws right away. Using zero when the amount is null keeps the display path working. The existing behaviour of truncating to an int stays the same; the comment about 12.75 showing as "₹ 12" still holds.

Before finishing I should confirm that every companion list is appended at the same time as its id list everywhere items are added. If one is filled conditionally, removing by index would throw or delete the wrong entry. This needs a look at the selection dialogs. The removed-id lists should also be checked to make sure they are only read in the builder and never cleared partway through.

Tests should cover several cases. Select three products, remove the middle one, and check that the name, UOM and size lists still line up with the ids. Remove an item that is in the adapter but not in the id list, and check nothing throws and the lists are unchanged. Remove a free product that shares a prodId with a normal product, and check that only the free detail becomes "D". Remove a spec category and check the matching RewardOrderTypeDetails row becomes "D". Finally, give a null offerAmt for both "F" and "P" and check the description shows zero instead of crashing.